The shared helper that every presenter and activity uses to fire a network request is named as if it only builds a task. In fact it starts the request immediately and routes the result to the caller's result handler. Anyone reading a call site can misjudge when the request goes out. The entry point should have a name that says it runs the request. Behaviour must stay exactly the same at every caller.

Right now `CreateTaskFactory.createTask(target, task, netRequestCode, extras...)` calls `task.execute` straight away. Its callback passes a success payload, followed by the extras, to the target's `@MvpNetResult(netRequestCode)` method, and a failure to the matching `isSuccess=false` handler. Nothing is returned. Even so, "createTask" reads like a factory step. In `getNewsDetail`, for example, it looks as though a task is prepared for later, when the progress dialog and the request in fact start together. I'll rename the method to `runTask`. I considered splitting it into create and execute steps, but no caller ever wants an unstarted task, so the split would only add ceremony. I also considered keeping `createTask` as a deprecated alias, but that leaves two names for one behaviour, and every caller is in this project anyway. The class name `CreateTaskFactory` stays as it is for now.

The signature, varargs and callback body stay unchanged. Only the name changes, so the result handler, extras order and request codes are untouched. That holds even for odd targets such as the anonymous `Object` in `commentZan`. Every call site has to move together. That covers this presenter's three request methods and `commentZan`, `IBasePresenter.getHttpData`, the login and reset presenters, the community video presenter, and the two news activities. I should also search for any remaining `createTask` references. A test should pin down that `runTask` still delivers the payload plus extras to the annotated method for the given code, and that failures still reach the failure handler.